The logout request that removes a service does not build against the current networking and observer code. It calls the HTTP client through single-letter methods, imports the network exception under a `$`-style name, and reports back through `notifySuccess`/`notifyFailure`. The sibling like/unlike, share and save requests are moving to the client's named call API and the current observer callbacks. Logout needs the same update so the project compiles. Its results must still reach observers exactly as they do today: success, server error message, null response, or exception.

Today the logout request builds a form-encoded request to the removeService URL with chained calls like `client.a(...).b()` and `newRequestBuilder().a(str).a("Content-Type", ...).a()`. It is unclear what those names mean, and they don't read as the client's real API. The exception is imported and caught as `NetworkManager$BaseException`. Every outcome goes to `notifySuccess` or `notifyFailure` on the observer. The sibling request classes are being moved to `newCall(...).execute()` with `url`, `header` and `build`, and to `onSuccess`/`onFailure`. So the observer type probably no longer offers the old names, and logout has to follow for the project to compile.

I'm doing a like-for-like rename rather than reworking the flow. That matches the siblings and keeps behaviour easy to compare. I'll refer to the exception as the nested `NetworkManager.BaseException` and drop the separate import. Its catch must stay ahead of the `IOException` catch, since it is probably a subclass. Unlike the share and save requests, logout guards every callback with `this.observer != null`, and those guards must survive. The existing branches stay as they are:
- a non-200 code reports "Unexpected response from flap: " plus the response message;
- a parsed map without `success` true reports its `errormessage`;
- a null map reports the null-response text;
- an I/O error is logged and reported with the "unexpected exception: " prefix.

A test should pin each of those paths. It should also check that a `BaseException` passes its own message through unprefixed, and that a null observer causes no callback and no crash.